The photo crop screen crashes when a runtime permission request is interrupted, for example when the permission dialog is dismissed before the user answers. In that case Android delivers empty result arrays. The interrupted request should count as a denial: the user is asked again, and answering No closes the crop screen instead of crashing the app.

In cropController, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly and assumes both entries are there, storage first and then camera. An interrupted request arrives with empty arrays, so the first index access throws and the app dies. The code after that already knows how to handle a denial under Request_Permission, so I treat each missing entry as PackageManager.PERMISSION_DENIED. That sends an interrupted request down the existing denial path. I prefer this to returning early, because an early return would leave the screen with no permission and no prompt. A partly filled array also falls out correctly: any entry that is present is used, and any that is absent counts as denied.

In MeTest I extend the photo-strip test. It denies CAMERA, taps a photo to open cropController, cancels the next started activity result, clicks R.id.btn_no on the latest dialog, and asserts that cropController is no longer on top. I still need to confirm the path by which the empty-array callback actually reaches the controller under Robolectric.